When a user taps to receive a goods coupon, the popup gives no server message. A refusal, such as a coupon already taken or run out, looks the same as a silent failure. The user should see the server's message whether the coupon is received or refused.

Right now `GoodsCouponCallback.onSuccess` checks `response.body().code == 200`. It passes the body to `listenerInlined` only in that case. Any other code gets `null`, so the entity and its message are thrown away before the listener sees them. The listener cannot tell a refusal apart from a missing reply, and it cannot show the server's text on the refusal path. The simplest fix is to always hand over `response.body()` and let the listener decide from the code what to show.

The other option is to keep the split and add a second argument. I'd rather not widen the lambda's signature. After this, the listener probably has to handle both a 200 and a non-200 entity, and a null body if that can happen. I still need to look at how it reads the body.

A test should tap to receive a coupon for both a success code and a refusal code, and check that the server's message shows each time.